The feed card menu and the avatar sheet hardcode their Chinese labels ("赞", "取消", "从相册选择") in Java. These labels cannot be translated and do not follow the app's string resources like the other screens. Move these texts into resources. Make the tests check the exact resource text shown, instead of only checking that the like label changes after liking.

Right now CardMenuPopup picks between two literal constants in getLikeText, depending on whether findMyThumbUp finds my rate. AvatarPopup passes a literal to createItem for the gallery item. So the only check FeedCardActionsTest can make is that the label after liking differs from the one before, via assertNotEquals. That would still pass if both texts were wrong. I want card_like and card_unlike as string resources, fetched through DisplayUtils.getString in the view model, and an avatar_pick resource read with context.getString in AvatarPopup. I use DisplayUtils because the inner view model probably has no Context handy, while the popup constructor already has one.

In the feed test I assert the label equals string(R.string.card_like) before the click. After the thumb-up reaches the server, it should equal string(R.string.card_unlike). The assertNotEquals import then goes away. The avatar and travel-setting tests should likewise check the tapped sheet item's text against the resource before clicking it. That pins the wiring so a wrong or missing resource shows up as a failure.